The detail-screen widgets for a place are named in a misleading way. ClimateHostView, ClimateTabView, ClimateChartWidget and ActivitiesWidget each take a PlaceModel through a method called setWallpaper. Three of them also keep it in a field called climateData, even though that field serves quick facts, location and time as well as weather. Anyone reading the place details screen has to work out that "wallpaper" and "climateData" both mean the place being shown. I want all four widgets to use one clear name for storing and reading the place, so the screen code reads plainly. Behaviour should not change.

Right now the place details activity builds each section by creating a widget, handing it the current PlaceModel through setWallpaper, and then checking the stored field before it inflates a layout. The quick facts section (ClimateHostView), the location section (ClimateTabView) and the climate chart (ClimateChartWidget) store the model in a public field named climateData. The activities section (ActivitiesWidget) already stores it in a field named place. So one method name covers four classes and two field names, and neither name says what the object actually is.

The cause is only naming. setWallpaper has nothing to do with wallpapers, and climateData is used for the description, the name, the country, the timezone id, the coordinates and the map zoom level, not just climate numbers. That makes the activity hard to read, because lines like locationWidget.climateData.getTimezoneCanonicalId() suggest the wrong kind of data.

I am renaming the setter to setPlaceModel, which matches the PlaceModel parameter type, in all four widget classes. I am also renaming climateData to place in the three classes that use it. ActivitiesWidget already uses place, so it becomes the model for the others, and all four end up the same. I considered pulling the shared field and setter into a common base class, since the two host views are nearly identical. But ClimateChartWidget has its own drawing logic, and each class is final and extends RelativeLayout, so adding a hierarchy would be a bigger structural change than this naming cleanup needs. A plain rename keeps the public surface the same shape.

The remaining work is updating the call sites. In the activity, every setWallpaper call becomes setPlaceModel. Every read of climateData becomes place: the null checks before inflating, the description text, the location hint and local-time strings, the timezone lookup, the latitude and longitude for the static map URLs, the zoom level, the climate hint, and the five emptiness checks that decide which chart series to show. Inside ClimateChartWidget, the show methods read the series strings from the field, so those reads move to place too. Its class comment mentions climateData and setWallpaper, and the comments on the two host views mention setWallpaper, so I am updating those comments to match.

Edge cases stay exactly as they are, because no condition changes. The null check still runs on the same stored reference. The empty-string checks on the description, the timezone id and each chart series still hide the same sections. The show methods still assume the setter ran first, and each still appends without clearing its layout. Because the fields are public, I still need to search the project for any other code that reads climateData or calls setWallpaper on these widgets. For example, ActivitiesClickListener reads place from ActivitiesWidget, and that name does not change. Anything that turns up would fail to compile until it is updated, which is the check I want.

For tests, the compile is the main guard. Beyond that, a simple test for each widget should confirm that the field is null before setPlaceModel is called and holds the same instance afterwards. For the chart, a test with a place that has only some series filled in should confirm that exactly those sections become visible, as they did before the rename.